The grouped lists (app manager, APK, whitelist, junk and leftover files) are built on group and item types whose names and contract do not make clear that they back an expandable list. I want one shared expandable-list base that every one of these lists uses the same way. When a group's last child is removed, the group should disappear, and the groups after it should move up with their key lookups kept correct.

The leftover-file group implements the generic ListGroup and keeps its children as a List of ListItem. Its totalSize is meant to equal the sum of the children's sizes. addChild adds an item's size only when the list accepts the item. removeChild removes first, so an out-of-range position throws before totalSize changes, and only then subtracts the size. I am moving all grouped lists onto a shared expandable-list adapter that keeps a key-to-position index in step with its group list. The group and child types therefore get names that match that adapter. This class just swaps ListGroup for ExpandableGroup and ListItem for ExpandableChild in the declaration, the field, getChild, addChild and removeChild. I could keep the old names and add the adapter beside them, but that leaves two vocabularies for the same thing.

The totalSize bookkeeping and its ordering must stay exactly as they are. removeChild still calls getSize on what it removes, so I need to confirm that the child type can still report a size. The casts in getChild and removeChild become redundant but do no harm. AppGroup and the other implementers and adapters have to change in step. Tests should pin three things: totalSize equals the children's sum after adds and removes; an out-of-range remove leaves totalSize untouched; and in the adapter, removing a group's last child drops that group and re-indexes the later keys.